The offline-mode test needs to rotate the tablet while `MainActivity` is open. It must then check that the rebuilt activity lists cached orders without a server. Today the test base class opens activities and hands back only the activity instance. A test has no way to apply a configuration change or make the new window visible.

Right now `DriverApp.next()` reads the next started activity's intent, asserts its class, builds it with `Robolectric.buildActivity(type, intent).setup()`, starts services and returns `controller.get()`. The controller is a local variable and is lost once the method returns. A subclass that wants to simulate what the device does to the foreground activity, such as `configurationChange(...)` followed by `visible()`, has nothing to call those on.

I'll keep the last controller in a protected field, `shown`, assigned inside `next()` right after setup. That leaves `next()`'s signature and return value untouched for the existing tests. Returning the controller instead would ripple through every caller. The field is typed `ActivityController<?>`, so the test has to cast `shown.get()` itself. It always refers to the most recent `next()`, which means a test that opens a second activity loses the first. The offline test should pin down that after the turn, `shown.get()` yields the new `MainActivity`, which reaches the cached orders after its failed order request.